The grab-list screen does not build against the project's current HTTP layer. It refers to the async HTTP library through opaque one-letter class and callback names, and it imports the post helper from a package the project no longer uses. Other screens and the calendar fetcher are being moved at the same time. This screen should compile and keep its behaviour: pull-to-refresh shows loading when a request starts, and stops refreshing on both success and failure.

Right now the activity imports `c` and `l` from the loopj package and declares its `httpClient` field as `l`. In the refresh request it passes an anonymous `c` to `HttpUtil.post`. Inside, two overloads are both called `a`: one takes a status code and a string, the other a status code, a Throwable and a string. A method `e()` calls `showLoading`. `HttpUtil` comes from `com.pt.tender.net`, but `UserInfoFragment` already uses `com.pt.tender.http.HttpUtil`, and `MonthNoticeFetcher` is moving from `net` to it as well.

The fix is to use the library's public names. `c` becomes `AsyncHttpResponseHandler` with `onStart`, `onSuccess(int, String)` and `onFailure(int, Throwable, String)`. `l` becomes `RequestParams`, and the import moves to the `http` package. I match the mapping already used in `PtGrabListInfoActivity` and `MonthNoticeFetcher`, so all callers agree. Keeping `@Override` on each callback matters. With overloads that differ only by parameters, a wrong signature would otherwise quietly become a new method and never be called. The bodies stay as they are. I also keep the field named `httpClient`, even though its type is a params holder; renaming it is a separate cleanup.

Further callers of the old `net` helper or the short names probably still exist and need the same treatment. A check should confirm the screen compiles, and that one refresh calls `showLoading` at the start. On success it should call `completeRefreshing` and log the body. On failure it should call both `completeRefreshing` and `hideLoading`.